Tip dialogs across the app are built from a dialog class whose name, CustomTipDialog2, carries an unclear "2" suffix. Callers should use a single, plainly named CustomTipDialog instead. Behaviour must stay the same: same constructors, the same TIP_SHARE tip type, and the same chained setters.

Today JalriVelFragment's showShareSuccessTip builds a CustomTipDialog2 with requireContext() and TipType.TIP_SHARE. It then shows the dialog and chains setSureListener, setTitle, setSureText and setContent. The same pattern runs through ManuscriptFragment, MeetListFragment, MeetNoteRecordMp3Activity, CreateFsListFragment, PermissionUtils and BaseFragment. Some of those use the one-argument constructor, and one holds the dialog in a field. I'm consolidating on CustomTipDialog in app.dialog. I'm not keeping a thin alias or subclass, because that would leave two names for the same dialog.

In this file the work is just the import and the one construction site. The same rename has to reach every other caller, or the build breaks. I still need to confirm that CustomTipDialog exposes the same TipType enum, both constructors, and fluent setters such as setHorizontalPadding, so every chain keeps compiling. A test should check that the share-success dialog still shows "分享成功" with the "去领取" button, and that pressing it still calls onShareRewardClaimed.